The preference class that draws the input-mode list and grid is hard to read and review. Constructors, adapters, view holders and helpers use placeholder parameter names such as i, i2, str, str2, z and f. Views are hidden or shown with bare numbers instead of the named visibility values. Some code casts to Preference when it doesn't need to, and updateDescription copies its arguments into extra locals for no reason. I want the code to read clearly, with meaningful names and named constants, and with no change at all to what users see or to how accessibility descriptions are built.

Right now the class works but says very little about itself. Item takes (int i, String str, String str2), and only the field assignments show that these are the icon resource, title and summary. bindItem, bindRow and bindCell take an int i. In bindItem and bindRow that is a list position or a row index, and in bindCell it is an item index. bindRow also has a local i2 that holds row times two. In the constructors, i and i2 are the default style attribute and the default style resource. setListAlpha takes f, and onBindView reads pendingAlpha into a local also named f. All of this makes the code harder to follow than it needs to be.

The visibility calls are the part most likely to mislead someone. setVisibility(0) and setVisibility(8) are correct, but the reader has to remember that 0 means visible and 8 means gone. The divider logic and the cell hiding in bindCell depend on those values, so I'll switch them to View.VISIBLE and View.GONE. They are the same numbers, so behaviour cannot change. In bindCell, the image, title and summary views are named imageView, textView and textView2, and the click target is named view. I'll rename them to iconView, titleView, summaryView and clickView so the hide and show paths, and the setItemDescription call, read plainly.

updateDescription begins by copying str into str2 and textView into textView2, then uses only the copies. Those copies add nothing. I'll drop them and use title, titleView and checked directly. The order of calls stays the same: applyAccessibility runs first, then the null check on the view and the context, then the content description. The format also stays "title,checked" or "title,unchecked", built from R.string.checked and R.string.unchecked, which matches what the doc comment promises. setItemDescription gets the same parameter names and keeps passing straight through.

In both adapters, createHolder and createGridHolder cast this.outer to Preference before calling getContext(). The field appears to be the outer preference, and that class extends Preference, so the cast is probably redundant and I can call getContext() on it directly. I'll confirm the declared type of outer before removing the casts. If it is declared more loosely than I expect, the casts have to stay. The layout choice doesn't change: the tablet check still picks the linear item layout, and isLandscapeMode still picks the grid layout.

I'm keeping this to names and constants only, and leaving the logic alone. I won't restructure the redundant returns in bindCell, and I won't rewrite the StringBuilder into concatenation, even though both are tempting. Either would turn a rename-only review into one that needs behavioural checking. The Javadoc for bindRow still refers to "row i". Once the parameter is named row, that wording stops matching, so I'll reword it to describe items 2 * row and 2 * row + 1. The example of row 2 showing items 4 and 5 stays. No other file needs to change, because the public method names and signature types stay the same. Callers of the constructors, setListAlpha and the adapter overrides keep compiling as they are.

Because nothing should change in behaviour, the useful tests are ones that pin down the current behaviour. Binding a grid with an odd number of items should leave the last right cell's icon, title and summary GONE. Binding row 0 should not make the divider visible, and binding a later row should. A highlighted item's title view should get the content description "title," followed by the checked or unchecked string. setListAlpha called before the list exists should still be applied when onBindView runs, as long as the value is nonzero.